The application class calls its Firebase, Play Services task and AdMob libraries through short, unclear type and method names such as `i_2`, `g_2`, `s_2`, `e_2.p(this)`, `MobileAds.a/b/c/d` and `task.p()`/`task.l()`. Nobody can tell what these calls do without guessing. The doc comments have to refer to `p()` and `l()` too. This makes the startup, crash-reporting, ad setup and token-registration code hard to review or change safely.

The code should use the libraries' documented public names throughout. Its behaviour must stay exactly the same: the same keys, the same ordering, and the same token handling.

Right now `onTokenResult` takes an `i_2`. It returns early when `p()` is false or `l()` is null. Otherwise it casts `l()` to a String, stores it with `defaultPrefs.setTokenId` and then sends the registration. `sendRegistration` reaches it through `FirebaseMessaging.getInstance().p().d(...)`. `getAdSize` computes a dp width from the display metrics and returns `g_2.a(this, adWidth)`. `onCreate` builds a set of Crashlytics custom keys through a builder with methods `e`, `d`, `f`, `c` and `b`. It applies them and toggles collection with `!this.debug`, loads preferences, calls `e_2.p(this)`, and then configures AdMob through one-letter static methods on `MobileAds`.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to reconstruct the intent from context. For example, `.e` is used for the integer values, `.d` for the float, `.f` for strings and `.c` for the boolean. The goal is to have each call use the library's documented name. Then `Task.isSuccessful`/`getResult`, `AdSize`, `CustomKeysAndValues.Builder`, `FirebaseCrashlytics`, `FirebaseApp.initializeApp`, `MobileAds.initialize`, `RequestConfiguration.Builder`, `setAppVolume` and `setAppMuted` read for what they are. The comment on `onTokenResult` can then talk about a failed task and a null result instead of `p()` and `l()`.

I am doing a strict one-to-one rename rather than wrapping these calls in helper methods of my own. A wrapper layer would still hide the library semantics and add code to maintain. Mapping each call directly keeps the behaviour easy to compare. The ordering must not move. The custom keys are set and collection is toggled before preferences are loaded and before `FirebaseApp.initializeApp(this)`. `MobileAds.initialize` runs before the request configuration, volume and mute calls. I keep that exactly, because reordering initialization could change startup behaviour.

There are a few edge cases where the mapping needs care. "Density dpi" goes through the integer setter and "Density" through the float setter, which matches the existing choice of `.e` versus `.d`. `getAdSize` should map to the current-orientation anchored adaptive banner size, which is probably what `g_2.a` returns given its arguments; I'll confirm that before settling on it. In the token callback, the token must still be stored before the send. That way later `sendRegistration` calls take the stored-token branch and don't request a new one. `onAdsInitialized` stays empty and only changes its parameter type.

Other code shares these types, so it has to move with this class. `getAdSize` now returns `AdSize`, and `LatestResultsFragment` uses it for its banner; that fragment's `AdView`, `AdRequest`, `AdLoader` and listener overrides need the same renaming. `FCMMessagingService` uses the same task type and `.d(...)` listener for its topic subscription. `HeartBeatController` uses the provider, component and qualified-key types. Any other files still importing the short names probably need a look too.

Tests should pin down the token callback. A failed task must return without storing or sending. A successful task with a null result must also return. A successful task with a value must store it via `setTokenId` before sending. For `getAdSize`, a test should check that the width passed is the pixel width divided by density, truncated to an int. A Crashlytics check should confirm that collection is disabled when `debug` is true and that the custom keys have the expected names and types. Beyond that, a clean build of every file touching these types is the main guard.